The folder icon preview code is hard to read because many names say the wrong thing. A preview item's fade value is stored in a field called "index", the cached width is called "lastHeight", the nine-slot preview limit appears as the bare literal 9 in some places and as a "spacing factor" in others, and app types and containers are compared against raw numbers. Related folder classes have similarly misleading parameter names. Please make the names and constants say what they mean, with no change in how folder previews look or animate, so the code can be maintained safely.

The folder icon's preview drawing works, but reading it means translating names constantly. The preview item state holds x, y, scale and an int called index, yet getPreviewItem fills it with an alpha that runs from 0 to 80, and drawPreviewItem passes it to setIconAlpha or into Color.argb as the alpha channel. The doc comment on getPreviewItem even has to say "alpha is stored in index". The field should be named for its meaning. Because it lives on PreviewItemState, the constructor parameter and field there change too, and every use in this class (the reuse branch in getPreviewItem and both branches of drawPreviewItem) has to follow, or nothing compiles.

The preview limit is the next problem. SPACING_FACTOR is 9 and drives both the r interpolation in getPreviewItem and the item count in the draw loop, while computeItemPosition and the finalAlpha choice in the drop animation use a literal 9 for the same idea. I want one constant named for what it is, the maximum number of items in the 3 by 3 preview, used in all four places. The value stays 9, so r, scale and offset come out exactly as before. Math.min with the constant in computeItemPosition behaves the same as Math.min with the literal, including for indexes past the last visible slot.

lastHeight is assigned from availableWidth at the end of the draw loop and compared against it in the offsetY branch, so it is a cached width. Renaming it does not change the condition, which reads "not positionsDirty or the width changed". The local tiny in updateSizes is the background's layout height, so that gets a descriptive name as well. The float cast on spacing is redundant because scaledSize times 0.18f is already float math, so dropping it changes nothing.

The magic numbers 1011 and -101 are the riskier part. I want to compare appType against a named memory-clear constant and container against the hotseat container constant. This only stays behavior-neutral if those constants hold exactly 1011 and -101, so I need to check their definitions before relying on them. The same app type check appears in animateItemFlyOut, whose first parameter is the info being added to the folder; calling it targetInfo reads better than the current name. animateDrawable's boolean is passed straight to FolderIconAnimationUpdate; from how the update listener probably uses it, it controls fading, so fadeOut fits, but I will confirm against that class before committing to the name.

The neighbouring classes get the same treatment. FolderRingAnimator.setPosition takes a cell x and y but names them as item indexes, and the extra final copy of cellSize before building the grow and shrink listeners is unnecessary since passing the int already captures its value. DeferredFolderAddRunnable's fields should mirror the onDropCompleted parameters it forwards. FolderScrollDragHelper should use the named edge type constant, provided it equals 1, and call its arguments deltas and directions, which matches scrollBy's relative meaning and makes the old explanatory comment redundant.

Since nothing is meant to change at runtime, tests should pin down output. getPreviewItem at index 0 should give scale 1 and alpha 0, and at the last visible index scale 0.9 and alpha 80, with positions equal to those from before. Drop animations should still end at half alpha for indexes below nine and fully transparent beyond, and memory-clear items and hotseat folders should take the same drawing and offset paths as before.